When I pick a song from the device music list to use as poster music, the trimmer screen shows the wrong artist. It shows the artist of the last track scanned on the device, whatever track I chose. The artist shown in the trimmer, and passed along from there, should be the one that belongs to the song I selected. This matters on any device with more than one song.

While scanning the media cursor, AddMusicActivity overwrites a single field, artistName, once per row. A comment there already admits that the field holds only the last scanned track's artist. When a song is chosen, the intent to the trimmer puts that field in as "musicArtist". The path and title arrive with the selection, so they match the chosen track, but the artist does not. One option is to read the artist off the chosen MusicItem, which already has setArtist called on it. But the selection callback seems to hand over the path, not the item, so the simplest fix is to record each track's artist under its file path during the scan and look it up by musicPath when building the intent. I'm adding a HashMap keyed by musicItem.getPath(), filled after setFilePath so the key matches the path that selection passes on. If two rows share a path, the later row wins, which is harmless. A path missing from the map would give null, the same kind of value an empty artist column would give. I keep artistName assigned in case something else reads it, though that still needs a look.

A test should put several songs with different artists on the device. It should select one that is not the last row and check that the trimmer receives that song's artist. The test's content provider therefore has to serve several rows, and its setup needs a helper that registers metadata for each row.